The registry method for adding a per-class object encoder is called "subscribe". That reads like event handling and says nothing about encoders. Callers and readers have to guess what it does. The method should have a name that says it registers an object encoder for a class. Chaining and the last-registration-wins behaviour must stay as they are.

Right now JsonEncoderBuilder implements a self-typed interface, Subscribable. Its subscribe method stores an ObjectEncoder in objectEncoders and returns the builder so calls can chain. A value encoder sits next to it as registerValueEncoder, so the two registration paths use names that don't match, and "subscribe" hides what the method does. I'll rename the interface to EncoderRegistry and the method to registerObjectEncoder. That matches registerValueEncoder. I'm keeping the self-type parameter so chaining still returns the concrete builder.

A default method that keeps the old subscribe name would ease the move, but it would leave two names for one operation. The codebase looks internal, so I'll rename outright. Configurator.configure takes the registry type and has to switch to EncoderRegistry<?>. Every Configurator implementation and every call to subscribe probably needs updating too, and I still need to grep for those. In the builder test, the Seat and Hand registrations move to registerObjectEncoder. The test should still check that chaining works and that the encoded JSON is unchanged, including when nulls are ignored.